The school booking tests cover Brighton, Harpenden Day, Hurst and the other schools, but nothing checks the BSG booking screen that a parent reaches from the Home module. Two of its behaviours need to be pinned down. First, a parent with a Full Season Ticket child can pick a campus and dates, choose a route and stop by hand, book, and see the booking confirmed with the right student, route, stop and campus. Second, a pay-as-you-go (BAYG) child cannot tick Current Year: the parent gets a toast explaining why, and the box stays unticked.

At present the school booking test class opens each school's screen through `Booking.fromModule` or the side menu, drives its spinners and dialogs, and checks the confirmation popup and what reached the stub server's "bookings" data. There are cases for BookingBrightonActivity, BookingHDActivity and BookingHurstActivity, but none that opens BookingBSGActivity. So the BSG flow, with its campus spinner, manual route picker and travel-type rule, can break without any test failing. I am adding two tests to this class rather than starting a new one, because the BSG screen is one more school booking screen and the existing helpers already fit it.

For the happy path I log in as parent11 and open module 14, then assert that the screen is a BookingBSGActivity. The type label loads asynchronously, so I wait with `StubServerRule.idleUntil` until `lblValueCurrentType` reads "Full Season Ticket" before touching anything. I pick campus index 1 and tick chSelectDates for MON_11_JAN to FRI_22_JAN. I tap txtSelectRoute and choose the second item, which opens a manual-pick dialog. Its stop spinner is filled by a server call, so I wait until `spnStop` holds two entries, then press `btnSavePickRouteManually`. After that I check that txtSelectRoute reads "Clifton AM: Clifton Down", book, expect CONFIRMED, and check that the posted data contains student 200, route 200, stop 200 and campus "Castle Campus". These assertions show that the campus choice and the hand-picked stop both reach the request.

For the refusal I switch spnChild to index 1 and wait until the type label reads "BAYG", so I am sure the second child's data has loaded before I tap chCurrentYear. The assertions are the exact toast text, "Your 'BAYG' travel type does not allow 'Current Year' bookings", and that the CheckBox is not checked. This catches both a missing message and a box that stays ticked even when the message appears.

I need new imports for Dialog, CheckBox, Spinner and BookingBSGActivity. The stub server fixtures for parent11, the Clifton route and its stops, and the BSG endpoints probably need adding or checking elsewhere, since the asserted IDs and names depend on them. Waiting on the visible label rather than on a fixed delay keeps the tests stable under the Robolectric looper.